Two tests in MyTabTest each set up the same fixture by hand: a copy of the first site config with site_id 102 and bind_mobile on, and a student moved to it. I want that step in the shared test steps so every CN-site mobile-binding test reads the same.

Today the CN-site setup is written inline twice in MyTabTest, once for student 1004 and once for 1012. Each time it deep-copies the first entry of server.state's site_configs, sets site_id to 102 and bind_mobile to "1", and appends the copy. It then looks the student up through MySteps.student and sets their site_id to 102. The work is identical apart from the id, so I am putting it in MySteps next to student() as a static helper that takes the ApiServer and the student id. That matches how the test's comment already describes the step. The history playback steps are getting the same treatment in LessonSteps, so this follows a pattern already in use.

The copy must stay deep. Otherwise editing it would also change the first site config in the server state. Calling the helper twice on one server would add a second 102 entry. Neither current test does that, so I am leaving it alone. No behaviour changes: both tests should still see vBindMobile become visible after logging in.